The service detail popup can crash if a JavaScript call to its web view returns only after the popup has been closed. The popup asks the page whether to show a footer button and how to book. A reply that arrives after dismissal should be ignored quietly.

In handleHasButton and in the book-button branch of onClick, I call evaluateJavascript on the MyWebView and handle the result in a callback. That callback runs asynchronously. By the time it fires, the user may have closed the popup, for example through the path that calls finishFragment, and the fragment's view may already be destroyed. The callback bodies then work with the footer and the booking flow. Inside them, any requireView() call would throw once the view is gone, and so would any view lookup that depends on it. That is the crash.

The simplest fix is an early return at the top of each callback when view is null. Every later lookup then runs only while a view exists. I prefer this to cancelling the JavaScript calls, because there is no clean way to cancel an evaluateJavascript result. It also avoids converting each requireView() into a nullable chain, which would scatter checks across the code.

A test should close the fragment before the callback fires and confirm there is no crash. It should also confirm that neither the footer nor the booking flow is touched.